When a DIY challenge program has been sent to the treadmill and the user starts it from the control panel dialog, the program should actually run. The challenge screen should also show the remaining time counting down from the program's target. Today that flow is not covered by the test and is not known to work.

The DIY test already checks the setup step. The treadmill receives "a206cc000051", reports mode "51", and the target is 29 minutes (29 * 60 seconds). After that, the user taps start_btn in the control panel dialog, and I need the treadmill to move into its running state, which the fake reports as mode "91". The challenge screen should then show the time left rather than nothing or the elapsed time. I still need to check how the control panel's start is routed for a DIY program and where the challenge screen fills in its "耗时" label. I'd compute the value as the target minus the seconds the treadmill reports, so the display follows the device and not a separate local timer.

The test taps start, idles for 65 seconds so at least one full minute passes, and asserts two things. The mode must be "91". The challenge's texts must contain "耗时  " (two spaces) followed by StringUtil.getTimeStr(29 * 60 - treadmill.seconds()). Taking the expected value from the fake's own seconds() keeps the assertion exact and independent of tick timing. The fake treadmill probably needs that seconds() accessor to expose its elapsed time.